The app's user-facing text appears in English, but the product targets Chinese-speaking users. Strings such as the VIP expiry tip, the "My works" count on the personal page, template buttons, and toasts should appear in Chinese. The tests that check these texts should expect the Chinese wording.

The MineActivity test waits until the RecyclerView has two items and the VIP tip starts with "VIP until". It then checks that the works label reads "My works (1)". Once the strings become Chinese, the wait condition never becomes true and the test hangs or times out, so both expectations have to change. The VIP tip becomes a prefix check on "VIP 有效期至". The works label becomes "我的作品（1）". That label uses full-width parentheses, and the test should match them exactly, because a half-width version would fail the assertion.

Other tests that match on UI text need the same update: the template button captions in the category test, the WeChat-not-installed toast in the H5 test, and the home header words. I keep using a prefix check for the VIP date, since the date part changes from run to run. The "Ann" title stays as it is, because it comes from backend data, not from a resource.